The home screen's presenter and view contract have generic names (AlbumsPresenter, AlbumsView) and vague methods like setAccountStatus or setupSharedAlbums. These say little about what the legacy main screen actually shows. The contract should be named for MainActivity and describe concrete toolbar, tab and badge actions. That makes the screen's behaviour readable and leaves room for other albums screens later.

MainActivity extends BasePresenterPrivateActivity parameterised on AlbumsView and AlbumsPresenter, implements AlbumsView itself, and builds an AlbumsPresenter in createPresenter with the navigation helper, itself as view, and the ads manager. The presenter is being renamed to MainAlbumsPresenter and now talks to a new interface, AlbumsView2. That interface spells out concrete UI operations such as setStatusIconVisible, showBadge, addFirstTab, addSecondTab, setTabsVisible, showSharingBadges, and dismissNpsSheet and dismissFeedbackSheet.

In this file I swap the imports, the generic type arguments, the implemented interface, and the return type and constructor of createPresenter. The constructor arguments stay the same. I am renaming rather than keeping a type alias, so that no stale name lingers. The activity's overrides still need a look and must match AlbumsView2's method names. Callers of the renamed presenter getters (isOnFeedback, feedbackText, npsRating, shouldShowNps) probably need updating too, if they live here or elsewhere. A test should check that attaching the view hides the tabs when sharing is off and shows the second tab only for the primary vault.